The layout binding classes, ProductDetailBinding among them, implement an interface with the unclear name a_2 and expose their root view as b(). They should implement AndroidX's standard ViewBinding contract and expose getRoot(). That way any code or library expecting a ViewBinding can accept them directly.

Today ProductDetailBinding implements a_2 from package z2, and its only override is b(), which returns the coordinator, the first constructor argument, rather than the scroll view or content layout. a_2's single abstract method is probably b(), so it likely mirrors androidx.viewbinding.ViewBinding, whose contract is getRoot() returning a non-null View. Because these bindings do not implement the real ViewBinding type, helpers typed against it cannot accept them. I am switching the import and the implemented interface to ViewBinding and renaming b() to getRoot(). I am not wrapping a_2 in an adapter, because the shapes already line up.

The method body and the @NonNull return stay the same, so the coordinator is still the root. The same swap applies to every sibling binding, including the ones that choose their root by layoutType. Callers of b() across the project still need a look, and so do comments that mention b(), such as those in ButtonRowBinding and PriceButtonRowBinding. I also need to confirm the viewbinding dependency is available. A test should inflate the layout and assert that getRoot() returns the coordinator.